App code such as the home data presenter, trade and deposit controllers, and transaction detail screens builds its analytics event strings and a few other helpers by calling static methods on a class named a_2. That class sits in the androidx.recyclerview.widget package, and its method names (s, C, i, z, p) do not say what they do. It is unclear why app logic depends on a class in a third-party library package, and call sites are hard to read. The wanted outcome is that these calls go through a readable helper owned by the app, with the same logged event contents as today.

In this presenter, simulationBalance, realTransactionList, simulationTransactionList and simulationProductDetail each log a "request" event through EventMG.logEvent. The second argument is built by a_2.s("", source, EventMG.getInstance()). For this presenter a_2 is only used for s, so one new import and one import to drop cover the whole file. Other places use a_2.C to log an event directly, a_2.i to get the country code, a_2.z to show an alert from a string resource, and a_2.p to append an object to a StringBuilder.

The trouble is not a failing behaviour. It is that app code relies on opaque one-letter members of a class placed under androidx.recyclerview.widget. Keeping them means every reader has to look up what s or C does, and app logic stays tied to a package it does not own. I want one app-level class, AppHelper under com.brilaria.rubik.util, with descriptive names: join, logEvent, getCountry, showAlert and append. I will not rename a_2 in place, because it would still live in the androidx package. Inlining string concatenation at each call site is also out, because the helper also takes the EventMG instance, and I would rather keep whatever that does in one place than copy it around.

The new methods must keep the same argument order and behaviour as the a_2 methods, so that logged strings stay exactly the same. In simulationBalance the comment says the request event is logged before the parameters are built, and that order stays. A null source or message should come out the same way it did before. I probably need to read the a_2.s body to confirm how it treats null before I move it. Every file that imports a_2 or names it with the full androidx path has to move, including the deposit activities and controls, TradeFragmentController$13 and TranDetailNActivity$9. After that, a_2 can probably go away once no references remain.

Tests should pin down that AppHelper.join with a prefix and a value gives the same string a_2.s gave, including when the value is null or empty. They should also check that the presenter's request events still carry the source as their second argument.